The composable content classes in app.pos compare the stored composite key through a helper, a5.j.a, whose name says nothing about what it does. A reader has to go and look it up to learn that it is a null-aware equality check. The same is true of a5.j.e, which checks a parameter for null. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious on sight and the code stops depending on an opaque local helper. Behaviour must not change.

In SlotPickerContent, each layout node contains the same guard. When composer.O is true, or when composer.M() differs from the boxed compositeKey (or boxKey) as judged by a5.j.a, it calls A.t_2.u to record the key. a5.j.a is probably a null-tolerant equals, the same contract as Intrinsics.areEqual, since composer.M() can return null or an unrelated object. The guard appears three times in this file: once in the kind-0 branch and twice in the other kind, for the composite key and the box key.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of these sites, keeping the negation and the composer.O short-circuit exactly as they are. I am not adding a local helper or an Objects.equals wrapper. The sibling classes should read alike, and Intrinsics is the vocabulary Kotlin callers already recognise. The same swap goes into PhoneOrBackLabel, KeypadContent, AdaptiveGridContent and CartSheetContent. In AdaptiveGridContent I also replace a5.j.e with Intrinsics.checkNotNullParameter, keeping the "$this$BoxWithConstraints" message. The other call sites of a5.j across the project still need a look, so that usage stays consistent.

The edge cases to watch are a null stored value and a stored Integer with the same value but a different identity. Both must keep the current result. A test should compose once, recompose with an unchanged key and confirm that A.t_2.u is not called again. It should then change the key and confirm that it is called, with the first pass always writing.